ReferenceInvoker still extends the unclear base `DdD` and returns the unit marker `kUG.XT`. Related classes are moving to readable names for the function-reference base and the unit value. This class should use the same readable types, so that all the callers and references agree.

Right now ReferenceInvoker extends `DdD` and implements UnaryAction. In `dispatch`, code 1 forwards the string argument to the SettingStore receiver. Code 13106 calls `dispatch(1048609, …)` and then sets the local result to `kUG.XT`. Any other code falls through to `super.dispatch`. The names `DdD` and `kUG` are unclear. Sibling classes such as ReceiverAction30 are being moved onto `DefaultFunctionReference` and `DefaultLabel.INSTANCE`, and ResetTask3 and ActionWrapper17 onto `DefaultLabel.INSTANCE`. Leaving this class on the old names would make it inconsistent with them, and it may stop compiling if those types go away.

I will only swap the superclass and the unit type and constant. The constructor's `super(1, obj, SettingStore.class, …)` call and the dispatch branching stay as they are. The `DdD` and `kUG` imports are probably unused afterward and need a look. A test should check that code 13106 still yields the unit instance and that unknown codes still go to the superclass.